On the online friends screen, the Facebook button does nothing. Facebook friends who also have the game never show up in the friends list, so a player can't sign in to Facebook from there, find those friends, or challenge them to a game.

Right now refreshFriendsList calls Triton.facebook.getFriendsWithAppList() but throws the result away. fullFriendList is built only from PersistentState.getFriendList(), so Facebook friends never get buttons. The FRIENDFACEBOOKPRESS case is an empty TODO. The fix is to drop the stray call and append the returned list to fullFriendList after the persistent friends, so they get buttons along with everyone else. The Facebook press should call Triton.facebook.connect(). This relies on getFriendsWithAppList returning a collection of TritonFriend, which I should confirm. If the user isn't signed in, it presumably returns an empty list. I should check that it never returns null, because addAll would throw.

Challenging such a friend also needs work elsewhere. Right now the new challenge connection is created but never sends a request. The ChallengeServerConnection should wait until it is authenticated and then send a Facebook challenge request by ID. connectionStatus needs to be volatile so the wait sees the update. The test should sign in through the button and wait for one friend with the app. It should then reopen the list, tap that friend to reach ProfileScreen, press ready, and check that the friend receives a pending challenge from yuri.